The lazily built table in uveActionAVPlay that maps each AVPlayActionSpeedType constant to its numeric speed code keeps its entries in a local array called anEnumConstants. The name is misleading: the array holds protocol speed codes, not enum constants, so readers have to trace the assignments to see what it is for. The same naming problem exists in the volume-code table of the audio action. I want the local in the AV play builder renamed so its purpose is plain, with no change to the codes produced, the fallback for unassigned entries, or the caching.

The builder allocates an int array sized to AVPlayActionSpeedType.values().length. It fills it by ordinal: FORWARD1 through FORWARD4 get 6 to 9, PAUSE gets 5, and REWIND1 through REWIND4 get 4 down to 1. It stores the array in speedCodeMap and returns it, and an earlier branch returns speedCodeMap once it is set. Each assignment has its own try that catches NoSuchFieldError, so a missing constant leaves only that slot at 0, and the comment notes that 0 falls to the default case. The only problem is the local name anEnumConstants. It suggests the array holds enum values, when it is really indexed by ordinal and holds the codes that go into the action's data.

I am renaming it to speedCodes to match the speedCodeMap field it is cached into. The separate try blocks, the order of assignments and every numeric value stay exactly as they are. Collapsing the blocks into a switch or an EnumMap might look tidier, but it would change how a missing constant is tolerated. That is a behavior change I don't want bundled into a rename.

The audio action builds its volume table with the same pattern and the same local name. I am renaming that one to volumeCodes in the same pass so the two builders read alike. There, VOLUMEDOWN is assigned 5 and VOLUMEUP 4, out of declaration order, and that stays untouched. Nothing outside these methods can see the local, so no callers need updating. All references inside each method have to be renamed together, including the field assignment and the return, or the code will not compile.

No new test is strictly required, but a test should pin down the mapping. Every AVPlayActionSpeedType constant should map to its listed code, and the array length should equal the number of constants. A second call should return the same cached array instance. A matching check on the volume codes would guard the out-of-order VOLUMEUP and VOLUMEDOWN values.